The form screen's included block at binding slot 2 is now the toolbar layout, not the authentication terms layout, but the form's binding implementation still treats that include as an AuthenticationTermsBinding. Inflating the form will likely fail on that mismatch. The form binding should treat the include as a ToolbarBinding, like the other form bindings being updated with it, so the screen inflates and rebinds correctly.

Right now FormBindingImpl imports AuthenticationTermsBinding and uses it in three places. Its private constructor casts bindings[2] to that type when it calls the super constructor. onChangeTermsBinding takes that type, and the child-change dispatcher's case 1 casts the observed object to it before delegating. If the include at slot 2 inflates the toolbar layout, the object really is a ToolbarBinding. The constructor cast and the case 1 cast would then probably throw. So the fix is to swap the import, the parameter type and both casts to app.databinding10.ToolbarBinding.

In this class I keep the name onChangeTermsBinding and the dirty bit 2L it sets. The sibling bindings rename their fields to footer or topBar, but that only makes sense here if the abstract FormBinding also renames its field, and I still need to check that class. Its field type and constructor parameter have to become ToolbarBinding as well, or the super call won't compile. I leave case 0 alone: it routes a CheckboxRowBinding through onChangeToolbarBinding, and that naming is unclear. A test should inflate the form, confirm the slot-2 include is a ToolbarBinding, and check that a whole-binding change on it (the ALL id) sets dirty bit 2 and reports true.